Building a TextFieldConfig means spelling out every optional decoration: accessory icon, label icon, bounding box colour, trailing icon, its content description and its click handler. This holds even when the field needs none of them. Callers should be able to leave these out and get the plain field, which cuts boilerplate at every call site.

Today TextFieldConfig declares accessoryIconConfig, labelIconState, boundingBoxColor, trailingIcon, trailingIconContentDescription and onTrailingIconClick as nullable, but none has a default. Every caller has to pass each one, usually as null. onValueChange already defaults to an empty lambda, so defaulting the rest to null fits the existing pattern. The TextField composable already copes with nulls: a missing boundingBoxColor falls back to ContrastInverted, and the trailing pieces are passed through as they are. So defaulting them changes no behaviour for callers that pass null explicitly.

I am leaving state, value and modifier required, because those describe the field itself. The comment on onTrailingIconClick stays. The trailing icon, its description and its handler are still unchecked, so callers must keep them consistent. A test should build a config with only the required arguments and check that it renders with the ContrastInverted background and no trailing icon. Existing call sites can probably drop their explicit nulls, but that needs a look.